The video feed list screen opens the share/download dialog in three situations: when a recipe video download is offered, when the user is told they will be notified once a download finishes, and when a finished download is announced. Each call picks the dialog's mode with a bare number (1, 2 or 3). Nothing at the call site says which number means which mode, so a wrong number would show the wrong dialog with no hint. The calls should name the dialog mode they want so the code reads clearly and stays correct if the dialog's modes change.

In the feed fragment, VideosViewShareDialogFragment.getInstance is called with an integer mode as its first argument, then a message and the video. Where the file for the video's URL does not yet exist under the external storage "PrireVo/Recipe Videos/" folder, it passes 1 with a null message, which is the offer-to-download case. After starting the download service it passes 2 with a null message, once directly and once more inside a Handler post that runs when showing the dialog throws IllegalStateException. When the completion message arrives it dismisses any existing dialog, passes 3 with the message, and cancels the NOTIFICATION_UGC_VIDEO_DOWNLOAD notification. The meaning of each number is only implied by what surrounds it.

The fix is to refer to the dialog's own named mode constants, TYPE_DOWNLOAD, TYPE_NOTIFY_WHEN_COMPLETE and TYPE_DOWNLOAD_DONE, in place of 1, 2 and 3. Because only this file changes, those constants probably already live on VideosViewShareDialogFragment; I still need to open that class and check that each one has the exact value the literal had (1, 2, 3 respectively). If any value differs, this is no longer a pure rename and the wrong dialog would appear. I prefer the dialog's constants to new local ones in the fragment, since a second copy could drift away from the values the dialog actually switches on.

Both places that use mode 2 must change together, the direct show and the retry in the Handler, or the code stays half-converted and the two paths could later disagree. Nothing else changes: the message and video arguments, setTargetFragment with request code 0, the tag used with show, the dismiss of an old dialog, and the notification cancel all remain as they are. Other callers of getInstance elsewhere in the project may still pass bare numbers; that is worth a look but is outside this file.

Since the compiled values stay the same when the constants match, behaviour should not change. A test should pin that down: for each of the three triggers (file missing, download started, download done message) it should check that the dialog opens with the expected mode, comparing against the constant and also against the known number, so that a later renumbering of the constants in the dialog class is caught rather than silently shifting which dialog each path shows.